NewMediaArticleFragment refers to the app component type and the message utility by short, unclear names like c.j.a.c.a.a_2 and c.j.a.g.a_2. This makes the fragment hard to read and hard to keep in line with the other publisher fragments. It should use the same readable names as the rest of the code, with no change in behaviour.

Right now `setupComponent` takes a `c.j.a.c.a.a_2` and passes it into `NewMediaArticleComponent.builder().appComponent(...)`. `showMessage` calls `c.j.a.g.a_2.e(getContext(), message)`. Judging by how they are used, these are probably the ArmsUtils app component and the ArmsUtils helper. So I will spell them out as `com.jess.arms.di.component.AppComponent` and `com.jess.arms.utils.ArmsUtils`. I will write the fully qualified names inline instead of adding imports, which is how the sibling `MagazineArticleFragment` and `MagazineFragment` are being handled. The method bodies stay the same, including the call to `e`.

The main risk is the `@Override`. `setupComponent` only stays an override if `BaseFragment` declares the same parameter type. I still need to check that the base class and the generated component builder accept `AppComponent` under that name. The build is the real test. I would also check that injection still runs and that `showMessage` still sends the message through the same helper.